The RDM user-action reports for loading the my-book-list page, and for the book-list, search and comment tasks, pass `ReaderApplication.getApplicationContext()`. They should instead use the same application accessor as the other reporting code. That keeps every report's context consistent and lets the codebase settle on one way to reach the application.

Right now `onDataLoaded` and `onDataError` in `BookListPage` report "event_my_book_list" to RDM with `ReaderApplication.getApplicationContext()` as the final argument. One call uses the six-argument overload for success and the other the eight-argument one for failure. The same pattern shows up in many task classes, such as `SearchHotWordsTask`, the book-list tasks, the note and paragraph-comment tasks, and `ObtainBookMedalTask`. The aim is to switch all of them to `ReaderApplication.getApplicationImp()`. I don't know why the two accessors differ, so I still need to check what each returns and confirm that `getApplicationImp()` gives something every `RDM.onUserAction` overload accepts.

I am changing only the context argument. The event names, success flags, times and extra booleans stay exactly as they are, so what gets reported does not change. The call sites need a straight swap rather than a wrapper. The remaining files still using the old accessor need the same edit, and a search should confirm none are missed. A test should check that both page callbacks still send "event_my_book_list" with true and false respectively and the given request time.